The home screen's ad code calls the Google Mobile Ads classes and methods by short, unclear names (a type `i`, a builder `f`, methods `a`, `d`, `g`) instead of the SDK's documented ones. Nobody can tell what each call does, and the code does not line up with the published SDK. The ads should work the same way, but the code should read in the SDK's own documented terms.

Today `setupAds` builds a request with `new f().a()` and passes it to `mAdView.a(...)`. It then creates an interstitial of type `i` and calls an overloaded `a(...)` three times: once with the ad unit string, once with a `HomeAdListener`, and once with a request. `onBackPressed` checks `d()` and calls `g()` if it holds. Otherwise it starts `Best_ExitActivity`. The argument types make the intent clear. The string is the ad unit id, the listener is the ad listener, the request is what gets loaded, `d()` is the loaded check and `g()` shows the ad. So I map each call one to one onto `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I keep the call order and the back-press branch exactly as they are. I'm not adding a wrapper class, because a direct rename changes no behaviour and is easy to check.

The same names appear elsewhere, so those places move with this one. `SplashActivity` needs the same treatment. `SplashAdListener` overrides `a()` and `b()`, which become `onAdLoaded` and `onAdClosed`. `HomeAdListener` probably needs its `b()` renamed to `onAdClosed` too, since the home test calls it that way. That class still needs a look. In the splash tests, ads probably won't load under Robolectric. One test should drive `onAdFailedToLoad` explicitly. The no-ad test should idle long enough for the 10-second timeout to open the home screen. The tests should also pin down that back press with nothing loaded still opens `Best_ExitActivity`, and that closing the ad does the same.